The filesystem-options and mount-options panels each keep their own private copy of the same helper that disposes cached Details dialogs. Both panels should share one implementation of this cleanup. Then the behaviour stays identical in both places and a future fix only has to be made once.

Today FsOptions_generic has a private static disposeDialog(Object) and MntOptions_generic has a private instance disposeDialog(Object). Both do the same thing: if the cached Details object is a VDialog, dispose it; null or a plain panel is left untouched. The two copies can drift apart. FsOptionsAdapter already holds package-level helpers for both panel families, such as addRow, whose comment says the mount option panels also use it. So I'm putting a static package-private disposeDialog next to it, typed on Object so the instanceof check still covers null and non-dialog panels. FsOptions_generic extends the adapter, so its unqualified calls resolve there once its private copy is gone. MntOptions_generic extends MntOptionsAdapter, so it needs the FsOptionsAdapter.disposeDialog qualifier on its eight m_details_* calls. This only works if it sits in the same package, which I should confirm. A test should check that a VDialog entry is disposed and that null or VPanel entries are skipped without error.